In the printer manager class, several print paths pick a label printer and a receipt printer out of the filtered list of configured printer types. Each of these loops names its element `entity1`. That name says nothing. It also sits right next to an `entity` variable that these methods pass along to the bill printer, so the two are easy to confuse when reading or editing. Please give the loop variable a name that says what it holds, and use that name the same way in every copy of the loop. Printing behaviour must not change at all.

Each of these print methods uses the same block. It declares `receiveEntity` and `labelEntity` as null, then iterates over `filerTypeEntity`. For each element, if `PrinterType.PRINTER_TYPE_LABEL.v` equals its type name and it has a non-null device address, the element is stored as the label entity and the loop continues. Otherwise, if the receipt type matches and the address is non-null, the element becomes the receipt entity. After the loop, each method goes on with its own work. Some read `KEY_PRINTER_WINDOW_MODEL` from the store. One calls `BillPrinter.showBillPrinterBasicInfoRepair` with `entity`, `labelEntity` and `receiveEntity`.

The trouble is readability, not behaviour. The loop variable is `entity1`, and it appears next to `entity`, which is a different object. At least one method passes `entity` into the bill printer call. A reader skimming the code can mistake one for the other, or type the wrong one during an edit. The compiler would probably not catch that mistake if the types happen to line up. The `1` suffix tells the reader nothing about what the variable holds.

I want to rename the variable to `setTypeEntity`, after its declared type `SetTypeEntity`. That name states plainly that it is one configured printer-type entry, and it can no longer be confused with `entity`. I am choosing a plain rename inside each of the five loops over the larger refactor the repetition invites. That refactor would pull the loop into a helper that returns both the label and receipt entries. It would remove the duplication, but it would also change method structure and need a small holder type or two calls. That is more than this task asks for. It also brings risk in methods where the surrounding code differs, such as the one whose loop is not wrapped in the same outer block. A pure rename keeps every loop body, condition and assignment exactly as it is.

On edge cases, the rename must cover every use inside each loop: the two `getTypeName()` checks, the two `getDeviceAddress()` checks, and both assignments. If any one is missed, compilation fails rather than behaviour silently changing, so the compiler will catch an incomplete rename. I also need to make sure `setTypeEntity` does not shadow an existing local, field or parameter of that name in any of these methods. Otherwise it would hide something that the following code relies on. From the method bodies I expect no conflict, but I should check each enclosing scope.

Nothing else needs to change. The variable is local to each loop, and its scope ends with the loop. The code after each loop only reads `labelEntity` and `receiveEntity`, and those keep their names. No other file refers to a loop-local name.

A test should confirm that selection works the same as before. Given a list with a label entry and a receipt entry that both have addresses, the label entry and receipt entry are chosen correctly. An entry with a null device address is skipped. When several entries of the same type are present, the last matching one wins. Existing print-path tests, if there are any, should pass without modification.